The `rooms` field on `AppState` is documented as "the current house's rooms, as the cloud last listed them". That no longer fits what the field holds or how it is used: callers treat it as the loaded room list with its devices. Give it a name and description that match that meaning, and update every reader and writer so the app behaves exactly as before.

Today `AppState.rooms` is filled by `RoomListOnSubscribe` from the cloud response, with an empty list when the data is null. It is read in several places. In MainActivity, the current room id is taken from the view pager position minus one, with -1 when the index is out of range. The switch-state event handler walks the list to find a room. The cache observable looks rooms up by id. `MainViewModel` searches the list for the saved room index. I am renaming the field to `roomList` and rewriting its doc to say it holds the current house's rooms with their devices as last loaded. This is a rename, not a second field alongside the old one, because two fields would let writers and readers drift apart.

Every access has to move together: the three spots in MainActivity, the loop in `MainViewModel`, and the assignment, emit and class comment in `RoomListOnSubscribe`. Any other references in the project still need a search, since a missed one would fail to compile rather than silently misbehave. While I'm in `AppState` I'm also reordering members: `houses` and `dataStore` move up, and `getCurrentHouseId` moves to the end. None of this changes behaviour. The null check and bounds guard around the current room index must stay exactly as they are. A test should confirm that a room list fetch populates `roomList`, and that the current room id falls back to -1 for page 0 or an index past the end of the list.